The point-details tests have no way to drive the image-picking step. Adding a photo from a point's details opens the photo upload dialog, then goes through the gallery and the crop screen, and none of that can be walked through in a Robolectric test yet. We want point tests to be able to "pick" an image of their own through that dialog, so that a test can add a photo to a point and check that it is stored with the right bytes and that the details screen's photo count updates. This matters because photo contributions from point details currently have no end-to-end coverage.

The shared base class for the point tests already has helpers for waiting on the main looper and for finding the top fragment. It has nothing for the image flow. Tapping "from phone" in the PhotoUploadDialog starts a gallery intent, and the result then launches the crop activity. The crop screen writes its output to m_images plus the PhotoCounter value, with a .jpeg suffix, in the external cache, and the app reads it from there after RESULT_OK. Under Robolectric no real activity answers these intents, so a test has to answer each one itself.

I'm putting a helper in the base class so any point test can use it, and the first one is probably a contributions test that adds a general-view photo. Before anything else the helper grants READ_EXTERNAL_STORAGE and marks external storage as mounted, because the picker path likely checks both. It waits until the latest ShadowDialog is a showing PhotoUploadDialog and clicks from_phone. It takes the started gallery intent and answers with a file URI that points at the test's bytes, written into the cache dir. Next it asserts that the following intent targets CropActivityKt. Before returning RESULT_OK from the crop, it writes the same bytes to the path the crop screen would write to. I'm copying that naming from the app rather than mocking the crop. That way the app's real read-back path runs. It also means the helper depends on PhotoCounter.getValue() still matching at that moment, which probably needs a look if the counter is incremented before the crop launches.

A test using this should check the stored photo's type and that its bytes are exactly equal to the input, not just that a photo exists. It should also wait on the visible count.